The screen contracts for local artists, albums, playlists and tracks, and for genre detail and genre comments, still require a mini player state property. The view models should own that state as a plain field, so the contracts describe only the callbacks views need.

Each of these view models exposes an ObservableField of MiniPlayerState under a slightly different name: miniPlayerStateRelay in LocalArtistsViewModel and LocalPlaylistListViewModel, miniPlayerStateSubject in LocalAlbumsViewModel, and miniPlayerStateLiveData in the genre and local tracks classes. Every one is marked override, so it satisfies a member of whatever contract or callbacks interface the class implements, such as LocalTracksCallbacks. Because the member lives on the contract, each interface is tied to a player concern that views probably only read through data binding. I am dropping the member from those contracts, which are in other files. Once it is gone, each override here would fail to compile, so it must become an ordinary val of the same type and name.

I keep the names so that bindings and observers that read them through the concrete view model still resolve. Anything that reads the property through the interface type breaks, and I still need to check for that. The comment in GenreDetailPresenter that says the field overrides the contract's state will be wrong afterward. A clean build, plus checks that the mini player still updates on each screen, will confirm the change.